On the home detail map card, once the map link has been disabled, turning it back on does not restore its look. The map image stays gray-tinted and the "open map" text stays gray, so an enabled, tappable link looks disabled. Re-enabling should bring back the original image and text colors.

Right now the enable/disable method on ZipHomeDetailMap only handles the disabled case. It applies a gray color filter to mapImage and sets mapViewLink's text color to Color.GRAY. When enabled is true nothing touches the visuals, so the gray from an earlier disable stays. The constructor starts the map layout disabled, so the gray probably appears before the link is ever enabled and then never goes away.

For the image, clearColorFilter() is enough. For the text I don't want to hardcode a color, because the color comes from the layout or theme and may be a state list. I'll capture mapViewLink.getTextColors() in the constructor, right after the view lookup and before anything sets the gray, and keep it in a field. Re-enabling then restores that ColorStateList, which keeps any pressed or disabled states it carries. This also covers toggling back and forth several times. A test should disable and then enable the link and check two things: the image has no color filter, and the text colors equal the ones captured at inflation.